Tapping an offer tile sometimes jumps straight to the e-shop even when the offer doesn't ask to skip its detail page, whenever teasers aren't being shown. Separately, a failed first-submission check crashes the app. The e-shop should open directly only for offers that skip detail, and the check's failure should not crash.

In the offer branch, the condition is `(skipDetail == true && teaser == null) || !showTeaserIfExist`. Because of the grouping, whenever `showTeaserIfExist` is false the e-shop opens for any offer tile with an e-shop URL, whether or not `skipDetail` is set. I regroup it so `skipDetail == true` is always required, and the teaser part (no teaser, or teasers not shown) becomes the second clause. Skip-detail offers with a teaser still go to the e-shop when teasers are off, and non-skip offers never do. A test should cover skipDetail false with showTeaserIfExist false, which must not open the e-shop, and skipDetail true with a teaser in both teaser settings.

The first-submission check's `onError` rethrows, which probably surfaces as an unhandled error and a crash over a non-essential check. Logging with `Log.e` under `TAG` is enough: no action event is emitted, and the user just isn't prompted. I need to confirm `Log` is imported.